HtmlDialog, like the other dialog fragments, references Kotlin runtime types through short, unclear names such as p_2, u_2, ta.d_2 and ha.m_2. Nobody can tell at a glance that the tag comes from the class's simple name or that onPositive is a two-argument callback returning Unit. These should read as the standard Kotlin runtime types they are, so the code is understandable and consistent across the dialog classes.

Today HtmlDialog computes tag by passing HtmlDialog.class to u_2.a, casting the result to ta.d_2 and calling c(). It also declares onPositive as a p_2 parameterised over HtmlDialog, Integer and ha.m_2, and onDismiss invokes that callback with this and resultCode. Judging by how they are used, these are probably Reflection.getOrCreateKotlinClass, ClassReference.getSimpleName, Function2 and Unit. I intend to name them that way directly instead of adding wrapper aliases, because the point is readability. Each call site keeps its form. onDismiss still copies the field to a local, checks for null and passes Integer.valueOf(resultCode). The tag is still a simple-name lookup.

The same renaming has to go into IconDialog, FailPopDialog, TextDialogFragment and ActionDialog. Where those classes call f.b_2.f for parameter checks, it becomes Intrinsics.checkNotNullParameter, and ActionDialog's a_2 callback becomes Function0. Any callers assigning onPositive will need a look to confirm they pass a compatible lambda. A test should check that tag equals "HtmlDialog" and that dismissing delivers the current resultCode to onPositive exactly once.